The reserved label names and values of the HR metrics SDK are written out as string literals in several places. The "_hr_product" key with its "hr" value sits in both the recorder and the builder, the "_hr_" prefix sits in the recorder's guards and warnings, and "hbp" sits in the monitor executor and task. Each copy can drift from the others. These names should have one source of truth.

Right now HRMetricRecorder seeds its labels map with the literal "_hr_product" → "hr" in the constructor. Both label(String, Object) and label(String, Supplier) reject any key starting with the literal "_hr_", and the warning message passes "_hr_" again as its argument. HRMetricBuilder seeds the same product pair from its own literals. The monitor executor and AbstractHRMetricMonitorTask each pass "hbp" to HRMetrics.start. If someone renames the prefix or the product value in one place, the reserved-key guard and the seeded label stop agreeing with each other. The recorder comments say this prefix protects _hr_product, _hr_success and _hr_error_msg, so a mismatch would quietly let callers overwrite internal labels.

I'll define the strings once as constants on HRMetrics and have every caller refer to them: the product key, the product value, the reserved prefix and the SDK app name. HRMetrics is the entry point everyone already imports. A separate constants class would add a file for no benefit. Behaviour should not change. The prefix check is still startsWith, and the warning still reports the prefix. The builder still lets a caller replace _hr_product, as its comment says, and I'm leaving that as is. _hr_success and _hr_error_msg probably deserve the same treatment where internalLabel() and the other methods use them, so I still need to look at those. A test should assert that a fresh recorder carries LABEL_PRODUCT = PRODUCT_VALUE, and that a key starting with LABEL_PREFIX is ignored without running its supplier.